getNowDate and getCurrentDate do not always return the real current time. When they are called rapidly, each result is pushed one millisecond past the previous one, so the stamp can run ahead of the clock. Both should return the actual current time.

Today both methods go through a synchronized helper. It keeps a static last value, sets it to the larger of System.currentTimeMillis() and last + 1, and formats that as yyyyMMddHHmmssSSS in Locale.US. Because one counter is shared by both methods, a burst of calls moves the stamp forward one millisecond per call, regardless of the clock. The result can then name a moment that has not happened yet, which is wrong for anything that reads it as a date.

I'll drop the helper and its static state. Each method will format new Date() with the same pattern and locale, so the output format stays the same. The trade-off is that two calls in the same millisecond can now return the same string. Any caller that uses these stamps as file names and relies on them never repeating still needs a look. A test should check that the value matches the clock within a small tolerance.